The dash and flight trail effect mode is passed around as bare integers (0, 1, 2). It moves from the fly-clash server logic through the network broadcast to the client camera controller. Nothing ties a number to its meaning: normal flight, an active super dash, or the wind-up before a dash. A wrong literal at any call site would compile and then quietly break the camera or trail effects. I want every sender and receiver to refer to these modes by a shared, readable name. Behaviour and the values sent over the network must not change.

Today `FlyClashService` calls `DeepSpaceNetwork.broadcastDashEffect` with a literal mode in several places. It passes 2 when a player's super dash starts and when a source turns to face its target before launching. It passes 1 on every tick of an active dash or pursuit. It also passes 1 in the inactive broadcasts: when two dashers clash and freeze, and when a dash ends and the cooldown is synced. Outside this class, `FlightTrailSettings.setDashAuraEnabled` sends 1 with active false. The per-viewer state packet in `DeepSpaceNetwork` sends 0. On the client, `SuperDashCameraController.acceptNetworkState` starts its travelling camera only when the packet is active and the mode equals 1.

The cause is that the server and client must agree on a small vocabulary of modes, and that vocabulary lives only in scattered numbers. The single comment near the first call explains only the direction argument, not what 2 means, and nothing checks it. If someone later edits one site and sends 2 where 1 was meant, the client camera never engages. If they send 1 during wind-up, it engages too early, and nothing would flag it.

I plan to put named int constants on `FlightTrailStateS2CPacket`, since that is the class both sides already share, and use them everywhere. The other approach the code invites is an enum, or changing `broadcastDashEffect` to take a typed mode. I am not doing that. The packet carries the mode as an int on the wire, the camera controller receives an int, and converting would touch serialisation and every signature along the path. That is a much bigger change than this cleanup needs. Constants keep the encoding the same and just give it names. The client controller gains an import of the packet class so it can compare against the same constant.

The main trap is reinterpreting calls while renaming them. The inactive broadcasts (the clash freeze, the dash end, and toggling the dash aura) currently send mode 1 with active false. They must keep the super-dash name, not switch to normal flight, even if that reads slightly oddly. The client may use the mode alongside the inactive flag, and I don't want to change what it sees. Likewise, the wind-up sites must stay on the wind-up value, because the camera gate deliberately ignores them and only starts on the real dash. The 0 in the per-viewer state packet becomes the normal-flight name.

Every call in `FlyClashService`, `FlightTrailSettings`, `DeepSpaceNetwork` and `SuperDashCameraController` needs updating in the same pass. Once they are, no bare mode numbers should remain. After that I should search for other readers of the packet's mode field, such as any trail renderer, and check whether they still compare against literals. Any that do should use the same names, or they will drift out of sync again.

A test should pin the constant values to 0, 1 and 2, so the wire format stays compatible with existing clients and servers. It should confirm that `acceptNetworkState` begins the camera only for active plus super dash, and does nothing for active plus wind-up or for inactive packets. A check that each broadcast site in the dash flow still sends its previous mode would catch any call that got reinterpreted during the rename.